TileView has some untidy code that makes it harder to read. The private helper that checks whether a cell was already visited is spelled "alredyCheckedThisList". Its callers compare its result against false. getClickedArrayIndex copies x and y into temporaries, and then copies the computed cell indices again. There is a stray double semicolon where the deletion counters are declared. In checkEndOfGame, the result flag is called "one", which says nothing about what it means. I want these cleaned up so the file reads clearly, with no change to game behaviour.

This is a readability pass over TileView. The first thing I look at is getClickedArrayIndex. Right now it copies x and y into positionX and positionY. It computes arrayX1 and arrayY1 with Math.floor over (position - offset) / mTileSize. Then it copies those into arrayX and arrayY. None of the intermediate variables is reassigned or used anywhere else, so I can compute arrayX and arrayY straight from x and y. The expression itself stays exactly the same, Math.floor and the cast included, and the existing comment already notes that the int division truncates first. I leave the arithmetic alone. Changing it could shift results for negative inputs, and this pass is meant to preserve behaviour.

Next is the visited-cell helper, alredyCheckedThisList. The misspelling is plainly unintended. The method is private, so renaming it to alreadyCheckedThisList only affects call sites in this class. Those are the four neighbour checks in getAssociatedList, one for each direction. Each of them currently writes "== false". I'll replace that with a negation at the same time, which reads more naturally and has identical semantics for a primitive boolean. Since the method is private, no other file can refer to it. I'll still search the class for any remaining use of the old name, so nothing fails to compile.

checkEndOfGame loops over every cell. For each one it checks the four orthogonal neighbours, guarded by arrayInRange, and sets a flag called "one" whenever a neighbour has the same tile. It then returns that flag. The name hides the meaning, which is that at least one move is still possible. I'll rename it to movePossible. The "continue" statements and the else-if chain stay as they are. I'm also not rewriting the loop to return early. That would be a small efficiency gain, but it mixes a structural change into a rename, and I'd rather keep this pass purely cosmetic.

The remaining item is the declaration "int numDeleted = 0, deleteRow = mYTileCount - 1;;". The extra semicolon is an empty statement. It is harmless but reads like a typo, so I'll drop it.

As for edge cases, nothing here should alter runtime behaviour. The coordinate math produces the same integers. The negation is equivalent to comparing against false. The renames are local. The one thing to watch is name collisions. Introducing arrayX and arrayY directly is fine, because they already existed under those names in the method. The new name movePossible must not shadow a field, so I'll check that the class has no member with that name.

For testing, no behaviour changes, so the existing gameplay should behave identically. A useful unit check would feed getClickedArrayIndex, or at least the same coordinate formula, a few touch points relative to mXOffset and mYOffset. That confirms the resulting cell indices are unchanged, including points exactly on tile boundaries. For checkEndOfGame, one test should build a grid with a single adjacent matching pair and expect true. Another should build a grid with no orthogonal matches and expect false. Both should pass before and after the cleanup.